The Retrofit call adapter that wraps responses in ApiResponse has two flaws. A 4xx response with a missing or unparseable error body crashes with a null or conversion exception instead of producing an error result. Cloning a call reuses the same underlying call, so a clone cannot be executed independently.

In ResultCallback, the isBadRequest branch converts errorBody through errorConverter and then force-unwraps the result with error!!. A null errorBody makes that throw a NullPointerException, and a converter that fails on malformed JSON throws its own exception. Either one escapes the callback instead of reaching the caller as an ApiResponse. I wrap the conversion in runCatching. When it yields a value, I return ApiError with the code. Otherwise I return UnknownError carrying the conversion exception, or InternalError() if the body was simply absent. I prefer this to a bare elvis operator because it also keeps the converter's exception for diagnosis.

cloneImpl currently passes the same proxy into a new ApiResponseCall, so a clone shares the executed state of the original. It should pass proxy.clone(). Tests should cover a 4xx with a null body, a 4xx with an unparseable body, a 4xx with a valid body, and that a clone can be enqueued after the original has run.